The camera screen test only works because it carries its own Robolectric camera shadow. That shadow swaps the shutter so it hands back a JPEG that the test builds itself, because the stock shadow hands back no bytes. Any other test that takes a picture would have to copy this shadow and its static picture field. I want the shared test device to take real pictures, so a test only sets the picture size it wants through the normal camera parameters. The camera screen test should keep checking the same flow: the picture is shown, and on confirm its file is posted.

Right now CameraScreenTest is annotated with @Config(shadows = CameraScreenTest.LensCamera.class). LensCamera extends ShadowCamera and overrides takePicture to call the jpeg callback with a static byte array. The test fills that array before starting MainActivity, using a private jpeg helper: it makes a 1500 by 2000 ARGB_8888 bitmap, fills it with one colour, and compresses it to JPEG at quality 90. The shutter button is clicked, the autofocus callback is invoked, and the picture taken goes through the app's flow until its file is posted in Events.MeAvator.

The root problem is that Robolectric's stock camera shadow delivers no picture bytes. This test works around that locally. The picture is static mutable state that each test must remember to set. The picture's size also lives apart from the camera, not in its parameters, which is where the app under test would normally look. None of this can be reused by any other test that drives the camera.

I'd rather move the picture-taking behaviour into the shared test device setup that every test already runs under. Its shutter should produce a JPEG whose dimensions come from the camera's current picture size. The test then says what the device does through the real API: it reads camera.getParameters(), calls setPictureSize(1500, 2000), and calls setParameters before pressing the shutter. That keeps the test honest about intent. The shadow, its @Implements, @Implementation and @RealObject imports, the Config import, the jpeg helper, and the Bitmap, Color and ByteArrayOutputStream imports all go away. BitmapFactory stays, since the checks on the shown picture and the posted file probably decode with it. Keeping a per-test shadow but moving it to a shared base class was the other obvious route. It would still leave a static byte array that can leak between tests, and it would still ignore the parameters.

The shared device's hook has to be registered where all tests pick it up, probably through AppTestBase or the Robolectric configuration; that still needs a look. I also need to confirm that ShadowCamera's parameters keep a picture size after setParameters. Otherwise the device won't see the 1500 by 2000 the test asks for. I also need to decide what the device does when no picture size was ever set. A sensible default size is better than an empty or zero-sized picture that fails in some confusing way further on.

Orientation matters here as an edge case. The back camera is registered at 90 degrees, and the test asserts a display orientation of 90. A 1500 by 2000 picture may be rotated on the way to being shown or saved. So I should keep whatever assertions the test already makes on the result's width and height, and not loosen them. The @After hook that forgets cameras stays as it is. With the static picture field gone, there is no per-test picture state left for it to clear.

The test should still pin down the whole flow. The preview runs with the right orientation. The shutter focuses first and then takes the picture. The picture taken is shown, and on confirm a file is posted whose decoded bounds match what a 1500 by 2000 capture should produce. That proves the parameters actually reach the device's shutter.